The complaint screen's view model is out of step with the rest of the app. It still uses the old request wrapper and API client accessor, a live-data type with an unclear name and single-letter setter, and the shop cache's store-model getter. Other view models in this module and elsewhere now use a shared request layer, plain `MutableLiveData`, and the current store getter. Complaint submission needs to build and behave as it does today on that common layer: same loading handling, same error handling, same success toast and navigation signal.

Today `ComplaintVm.submit` reads the current shop from `ShopCacheHolder.getStoreModel()` and fills a `ComplaintParam`. It then shows loading and hands a flow to `RequestExt.collectResponse`. That flow calls `ApiClients.apiService().addComplaint`, closes loading on each emission, and in `catch` closes loading and rethrows `RequestExt.handleException(this, it, true, false)`. The trailing lambda pushes `""` into `startActivity` through `.l` and shows "提交成功". `resultEvent` is an `r_2<Any>`, an unclear type, and `clearResult` also writes through `.l`. These accessors are the old ones that sibling view models are moving off. `SelectTenantVm` and `PushSettingVm` now use the API object, top-level `catchException`, and a `.next {}` terminal in the `api.service` package. This file needs to follow.

I'll keep the flow exactly as it is and change only the edges. The API call goes through `Api.addComplaint`. The error path rethrows `catchException(this@ComplaintVm, it, true, false)` with the same two flags. The terminal becomes a chained `.next {}` in place of wrapping the whole flow in a helper call. `resultEvent` becomes `MutableLiveData<Any>`, and writes use `postValue`, the same as the other converted view models. `setValue` would also work, since `viewModelScope` runs on the main dispatcher. `postValue` is thread-agnostic, though, and matches the rest of the app. It can merge rapid repeated values, which is harmless for a one-shot "submitted" signal. The store lookup moves to `getStore()`. A missing store still leaves `storeId` null, and the early validation return is untouched.

I should probably check that `BaseViewModel.startActivity` is now a `MutableLiveData`, and that the `next` and `catchException` signatures take these positional arguments. A test should pin down that a successful submit closes loading, posts `""` to `startActivity`, and shows the toast once. It should also check that a failing call closes loading, goes through `catchException`, and posts nothing, and that `clearResult` posts `""` to `resultEvent`.